Across the Word XML handling code, the item type the XML tokenizer reports is checked against bare integers: 2, 3, 4 and 5. A reader has to remember, or trust a trailing comment, that 2 means a start element, 3 an end element, 4 an empty element and 5 text. Some checks carry no comment at all. This makes the parsing loops hard to review and easy to get wrong. I want every such check to say which kind of item it means, across all the parts that use the tokenizer, with parsing behaviour left exactly as it is.

In this class, DomainPart, the code reads mParsedItem.type (and parseParams.initialParseItem.type) and compares it with literal integers. In about a dozen places, 2 means "a start element with content, so skip it or walk its children". 3 means the enclosing element has ended. 4 marks an empty element: scanForFloaters relies on it, and so does the code that finds an element's end offset when no skipElement is needed. 5 marks a run of text, in the text-collecting loop and in the content-grabbing loop before trimming. Only some of these carry a "// start element" comment. The rest, such as `type == 3` in the pPr and rPr searches or `type != 4` in scanForFloaters, leave the reader to work out the meaning.

The real issue is that the meaning of each number belongs to the tokenizer, yet it is repeated at every call site. I plan to give the four kinds names on XmlTokenizer.Item: START_ELEMENT, END_ELEMENT, EMPTY_ELEMENT and TEXT. Every comparison then refers to those names. I probably need to check first whether Item already declares such constants. If it does not, I add them as static final ints holding exactly 2, 3, 4 and 5. That way they stay compile-time constants and every comparison compiles to the same check as before. I prefer this to an enum or to adding more helper predicates such as isStartElement() without a name argument. Either of those would change the type of the `type` field, or spread new methods across every caller. A plain renaming of values cannot alter behaviour.

The values have to match what the tokenizer actually assigns. A typo that maps START_ELEMENT to 3 would quietly break every skipElement path. So I check the constants against the code in XmlTokenizer that sets `type`, not just against the comments here. The negated check in scanForFloaters and the compound check `isStartElement(W_R) || type == END_ELEMENT` must keep their exact logic. Only the literal changes.

The same literals appear outside this class, so the replacement has to cover the whole set of tokenizer users, or the codebase ends up half converted. WordXmlUtils is one: its nested-tag copy, the loop condition that stops on an end tag at the starting nesting level, and the pPr/rPr child skipping. FontsPart, StylesPart's pPrDefault and rPrDefault handling, the theme font parsing in Word2007Model, and several loops in NumbersPart need the same treatment. I search for `type ==` and `type !=` comparisons against small integers to make sure none are missed. Some comments still spell out the numbers: "type 2: start element" and "type 3: end element" in XmlElementStack.handleParsedItem, and StylesPart's note about "item type is 2". They no longer add much once the names are there, but they are not wrong, so leaving them does no harm.

This refactor should leave behaviour unchanged. Text extraction, field handling for fldChar and the date/year elements, table cell vMerge scanning, pPr/rPr offset lookup, copyPrToBuffer and floater scanning should all produce identical results. The existing document parsing tests are the main guard, and they should pass without any edits.

I would still add a small tokenizer test. It feeds `<a>`, `</a>`, `<a/>` and a text run through parseItem and asserts that each item's type equals the named constant. That fixes the link between names and tokenizer output, so a later change to either side fails loudly and does not silently make skipElement run on the wrong items.